The composable content lambda that draws the settings-style button and the home-screen feature row is out of step with the rest of the UI. Its button branch still goes through the old generic button, using the old callback, modifier and icon types. Its feature-row branch still expects the old theme colour type, while the home screen and its helpers now pass VaniColors. The lambda should render the tonal button style with the same text, action, modifier, icon and enabled state. The feature row should take the app's current colour palette, so both screens build and look consistent again.

ContentLambda has two kinds. Kind 0 stores a label string, a callback, an ElementModifier in `content` and an IconSpec in `extra`. When invoked it calls MaterialComponents.Button with those, the flag and enabled booleans, the composer, the updated flags and changedFlags. Kind 1 stores a Feature, a ValueHolder and a ThemeColors. It calls HomeScreenKt.FeatureItem with changedFlags re-derived with bit 1. The surrounding UI has moved on. Other screens now use VaniColors, for example in `decorate`. Buttons are built from the P1.a_2 click lambdas, U.o_2 modifiers and g0.f_2 icons that the Compose side deals in. So both branches point at types and an entry point the callers no longer use.

The smallest fix keeps the shared fields and the dual-constructor layout as they are. I change the kind 0 constructor to accept P1.a_2, U.o_2 and g0.f_2. The invoke branch then casts `callback`, `content` and `extra` back to those types and calls MaterialComponents.TonalButton. Argument positions stay exactly as before. Kind 1 only swaps ThemeColors for VaniColors, in both the constructor and the cast. I considered adding a third kind or a separate lambda class. I decided against it, because the class's design is a single switch over positional slots and the comment already warns that argument order matters. The ElementModifier and IconSpec imports become unused and go. The Task import stays, because kind 1 still takes a Task callback. The `callback` field is probably typed broadly enough to hold a P1.a_2, but I need to check its declaration. If it is still Task, the kind 0 assignment won't compile.

Every call site that builds a kind 0 ContentLambda needs a look, to confirm it now passes the Compose-side types. Every kind 1 site needs to pass VaniColors. A test should pin down two things. Kind 0 forwards text, callback, modifier, icon, flag, enabled, flags and changedFlags to TonalButton in that order. Kind 1 still passes `changedFlags | 1` through updateChangedFlags and hands the colours on unchanged.